The transfer process state observer no longer matches the current process and transfer-state models. It still calls the old multi-currency binding, builds the exchange-rate requirement with outdated field names, and reads the minimum amount and submit-button label from a config section that the state no longer provides. The observer should work with the current models, so the exchange-rate step, the minimum-amount informer and the formatted submit label behave as before.

The observer handles several things. For the exchange-rate case it builds a Required state from the source and target accounts, the rate and the selected rate, then hands it to process.bindMultiCurrencyAmount. A Required state that arrives directly takes the same path. Elsewhere it reads the minimum amount from transferState.config.amountLimit, which decides whether the informer and dropdown are bound, hidden or left alone. It also builds the submit label from config.submitAction.label, replacing "{transferAmount}" with the formatted amount. The process now exposes exchange-rate binding under a different name, and Required now takes sourceCurrency, targetCurrency and rate. The transfer state keeps these values under data: the minimum is at transferPurposeData.minAmount, and the action label is at validateActionData.label. The fix is to point each access at its new location and nothing more.

I'll pass the same values into the renamed Required fields. The account objects go into the currency-named slots, and I should check the types actually line up there. The null-safe chains stay as they are. A missing minimum still leaves the views untouched, and a missing label still falls back to dc_transfer_confirm_button_text. Other files are being moved to the current APIs in the same way. Tests should cover three things: both Required paths reach the new binding, the minimum comparison uses the new field, and the label substitution works with and without a configured label.